Sign-up should accept an empty last name. The form treats the last name as optional, but registering without one probably fails or never reaches the server. A user without a last name should be able to register, get the thank-you message and be logged in automatically.

The registration test fills every field through `type`, including a last name, so the optional case is never exercised. In that test the user picks a company and branch and submits. The test then expects `thanks_for_sign_up`, checks that the server stored department 4 for omar@acme.test, and checks that the automatic login opens the next screen after three seconds. The trouble probably sits in the activity's validation or in how it builds the request: it likely rejects a blank last name, or drops the `last_name` field from the payload when it is empty. Which one it is still needs a look.

I want an empty last name sent to the server as an empty string rather than as a missing field. The form stays the same; only the checks or the payload mapping change. Other required fields should still be validated. In the existing test I clear `etLastName` after `type` runs. The test should show that sign-up still succeeds, that the stored `last_name` is exactly "", and that the automatic login flow is unchanged.